DecisionModel keeps its own copies of code and version, separate from the ones its parent HierarchicalEntity already has. Setting them on a decision model leaves the parent's values empty, so anything that reads the parent's state sees nothing. A decision model should have one code and one version, shared with its parent, and every accessor and entityBizCode should agree on them.

Today DecisionModel declares private code and version fields that hide the parent's. Its getCode, setCode, getVersion, setVersion and entityBizCode all use these local fields. Since HierarchicalEntity has its own getCode/setCode and getVersion/setVersion, the parent keeps separate storage that is never written when callers go through the decision model. Any logic in HierarchicalEntity that reads its own fields directly, and any field-based mapping or serialization, probably sees null or meets two properties with the same name. The fix is to drop the local fields and have every accessor, and entityBizCode, delegate to super. This matches the other shadowed-field cleanups in this set, such as the name field removed from MonitorRuleTenantConfig.

I am keeping the overriding accessors as thin pass-throughs instead of deleting them, so the class's public surface stays the same and nothing depends on whether Lombok or the parent generates them. The persisted names are still code and version, so stored documents should map as before. I still need to check the mapping annotations on HierarchicalEntity. A test should set code and version through DecisionModel and read them back through a HierarchicalEntity reference, confirm entityBizCode returns the same code, and check that serialization writes a single code and a single version.